The news tag list screen has three problems. Unsubscribing a channel shifts the main tab's jump target to the wrong slot, because the adjustment compares against a value that is usually 0 and not against where the channel actually sat. A failed stock-price fetch goes unhandled. Subscribing or unsubscribing isn't recorded as a change, so callers never learn that the channel list was modified.

On unsubscribe, when the jump index isn't simply reset to 1, the code lowers MainTabActivity.JUMP_NEWS_INDEX whenever it exceeds channelIndex. The existing comment says channelIndex stays 0 unless a subscribe on this screen set it. So in the common case any positive jump index gets decremented, even when the removed channel sits after the target. What matters is the removed channel's own position. I'll compute it as the channel's index among channelMap's keys, and I need to read it before the removal that follows, or the key will already be gone. This relies on channelMap's key order matching the tab order, which is probably true if it's a LinkedHashMap; its declaration still needs a look. If the channel isn't found, indexOf returns -1, and I'll skip the decrement rather than treat that as position 0. A test should remove channels before, at and after the jump target, and also an absent id, and check the resulting index.

The stock-price subscription passes only a success Consumer, so an error has no handler. A Consumer<Throwable> that logs the failure avoids the unhandled error and changes nothing on success. Both the unsubscribe success branch and the subscribe-saved branch should set hasChanged = true so the screen reports the modification. How hasChanged is consumed on exit is elsewhere in the file and is worth confirming.